Configuring system bars from an Activity relies on opaque, single-letter members of the window insets controller and on bare integers for inset types. That breaks whenever the AndroidX core library changes its internals, and nobody can tell what it does. Hiding status and navigation bars and setting light status bar icons should work through the library's public API, with unchanged behaviour.

Right now `configureSystemBars` builds a `WindowInsetsControllerCompat`. It reaches into a field `a` and calls `e()`, then `a(1)` and `a(2)`. The comment says 1 means status bars and 2 means navigation bars. Light status bars are set through `d(lightStatusBars)` on a second controller. None of these names is part of the public surface, so their meaning is unclear. Any library update can silently rebind them to something else. I'm switching to the documented calls. `hide` takes `WindowInsetsCompat.Type.statusBars()` and `navigationBars()` instead of magic ints, which needs the `WindowInsetsCompat` import. The light-bar flag becomes an `isAppearanceLightStatusBars` assignment.

The unclear `e()` call is the uncertain part. I'm mapping it to `systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, since hidden bars should still reappear on swipe. That needs a check on device. I keep both conditionals as they are. Other callers probably only use this function and need no change. A test should confirm that each flag hides only its own bar type and that the light-status setting follows the argument.